The friend-request test in ChatActivityTest starts a local stub friend server as an external Java process on port 8091. It only stops that process when every step passes. If an assertion fails, or the request throws, the process keeps running and keeps holding the port. Later runs then fail for reasons that have nothing to do with the code under test. The server should always be shut down, whatever the outcome. A stale comment in the chat-row rendering test should also go.

Right now friendRequestReachesTheServerOrShowsItsRefusal launches the stub with ProcessBuilder("java", "stubs/FriendServer.java", "8091", "u1"). It reads the first line the server prints, which is probably a readiness signal. It then points WKConfig.apiBaseUrl at 127.0.0.1:8091 and checks two things: the "applyed" string for u1 along with the JSON body the server echoes, and the "no such user" refusal for u2. server.destroy() is the last statement, so a failed assertEquals or an exception skips it and the child process is left behind. I'll start the process first and wrap everything after that in try/finally, with destroy() in the finally block. That also covers a failure while reading the first printed line.

I'm keeping the process start outside the try on purpose. If start() itself throws, there is nothing to destroy, and there's no need for a nullable handle. A JUnit @After hook would also work, but it would need the process stored as a field. That's a lot of structure for one test that owns its own server. WKConfig.apiBaseUrl also stays changed after the test, and other tests that depend on it probably need a check. The assertions and expected values themselves don't change, so the test still pins down the same behaviour, and it now cleans up after a failure. The "finds the first call row's views" comment on sent.rootView in the row test is misleading, since rootView isn't a row lookup, so I'm dropping it.